Today the polygon drawing call takes the point array plus an X/Y offset, and it always fills with the current background colour and edges with the current pen colour. The dials draw their pointers and markers this way, but they need colours chosen per shape. Examples are the orange and dark-red max-speed marker, the g-meter extremes and the roll pointer. Today those come out in whatever background and pen colours were set last. The polygon should instead take an explicit fill colour and border colour, the same way the coordinate-based shape call does. The border width should still come from the pen.

Right now dPolygone reads an [n][2] array of X and Y values and adds decalageX and decalageY to each point. It builds a closed Path and paints it with dessin.couleurFond and dessin.couleurStylo. The calling dial code seems to pass the two values after the point array as colours, as it does for the coordinate form of a shape. So the polygon gets shifted by a colour number, and it is painted in the leftover background and pen colours. That would put the pointers in the wrong place and in the wrong colours.

I'll keep the signature at three arguments and reinterpret the last two as couleurFond and couleurBord. I'll drop the offset and use the array coordinates directly. Then dessin.peindre gets those two colours instead of the dessin state. The pen still sets the stroke width, and I assume peindre already reads it from the Dessin.

I won't add a fourth or fifth parameter to keep the offset, because the callers don't seem to use it. I also won't have callers set dFond and dStylo beforehand, because that would still leak state between shapes. Any caller that really relied on the offset needs to be checked and changed to pass absolute points.

The test should draw a triangle at absolute coordinates. It should set a pen colour that differs from both colours passed in, and check three things: the inside pixel is the fill colour, the top edge is the border colour rather than the pen colour, and pixels outside the triangle stay transparent.